The feedback screen still relies on a toolbar-click hook and a request-sending helper that the shared base activity no longer offers in their old form. Tapping the toolbar must keep its behaviour, and submitting feedback must still send the request so the listener gets its result.

Right now the toolbar listener in CreateNewFeedBack calls onToolbarClick(), and the submit path ends by passing feedBackRequest to sendRequest(). Other screens are moving to a different base-class surface. NewsPageActivity now uses sendEmptyEvent, setupToolbar and getLogger, and its action-bar tap goes through handleEvent(2, null). So I route the toolbar tap here through sendEmptyEvent(2), which keeps the "toolbar tapped" signal on the same event id. I still need to confirm that whatever handles event 2 for this activity does what onToolbarClick used to do.

For the request, I enqueue it directly with VolleyManager.add instead of going through a base helper. That means importing VolleyManager. The risk is that sendRequest probably did extra work, such as tagging the request with the activity so it gets cancelled when the screen is destroyed. That needs checking, so a late response does not land on a finished activity.

A test should pin down two things:
- A toolbar tap produces the expected event-2 behaviour.
- Submitting feedback actually dispatches the request, and the existing listener callbacks still fire.